The app's companion class under the webview package is named `n`, and its methods have single-letter names like `e`, `g`, `i`, `j` and `u`. Callers and tests can't tell what they do. Rename the class and its methods to descriptive names, so that every call site reads clearly.

The class `n` holds the install time (`i`), the hours since install (`j`), the user id (`d`), and intent builders for the daily quest (`n`), the daily task list (`e`), the task list (`g`) and the subscription screen (`u`). Call sites like `n.e(activity, taskId, false, 12)` and `n.j() >= 24` say nothing about intent. So I rename the class to `AppCompanion` and give each method a name for what it does: `getInstallTime`, `hoursSinceInstall`, `getVuid`, `dailyQuestIntent`, `dailyTaskIntent`, `taskListIntent` and `subscriptionIntent`. Bodies and signatures stay as they are, so behaviour is unchanged.

The package stays where it is, which keeps the change to a rename. Every importer has to follow, including `TaskFinishedClickListener`, `UserProfile`, `GuideDialogConfig`, `NotificationPermissionTask`, the Kotlin `DispatchingCallback`, the `Companion` fields in `SettingsActivity` and `PaintingApplication`, and this test's fully qualified call. The existing test, which checks that the daily task intent activates the TASKS tab, should still pass unchanged.